Two composable singletons in this dispatcher, the EV charging guide card on the onboarding-finished screen and the top bar on the access-groups screen, get their click and back callbacks from shared numbered callback objects, `DefaultCallback(5)` and `ActionDispatcher(28)`. Both callbacks are meant to do nothing, but a reader has to look up those classes and decode the numbers to learn that. I want each callback written in place as an obvious do-nothing action, and the file freed from those two classes. The screens must behave as before, and the card and bar must still keep one callback across recompositions so they don't recompose needlessly.

Right now, inside `runInComposition`, the onboarding-finished lambda calls `EVChargingGuideCard(onClick = remember { DefaultCallback(5) })` and the access-groups lambda calls `TopBar(remember { ActionDispatcher(28) })`. The `remember` keeps one instance per call site, so the child does not see a new callback on each recomposition. What each dispatcher does for those particular kinds is hidden behind a magic integer. For these two call sites the intended behavior is an empty action, and that is exactly what I want the code to say.

I'll replace each dispatcher with an empty lambda and keep the `remember` wrapper: `remember { {} }`. Since the lambda captures nothing, I could pass `{}` directly and Compose would probably treat it as stable anyway. But keeping `remember` matches the existing pattern and makes the one-instance guarantee explicit without relying on compiler lambda memoization. I'll rewrite both comments to say the callback captures nothing, does nothing, and is kept across recompositions. With these replacements, nothing in the shown parts of this file uses `ActionDispatcher` or `DefaultCallback`, so both imports can go. Whether the classes are still used elsewhere, or can be deleted, still needs a look across the project.

There is one edge case to check before swapping. If kinds 5 or 28 in those dispatchers actually do something beyond a no-op, such as logging or navigation, this would quietly drop it, so I'll confirm that first. Tests should pin down that tapping the guide card and pressing the top bar's back do not crash, trigger navigation or cause other side effects. They should also confirm that recomposing the parent hands the same callback instance to `EVChargingGuideCard` and `TopBar`, so neither recomposes just for a new callback.